In the entry-record list screen, the callback that builds the filter popup from the paged machines response names its list and lambda variables as if they held people. They actually hold gate machines. Rename them so the code says what it handles, with no change in behaviour.

In the onSuccess callback, the MachinesPagedEntity result items go into a local named peoples. The forEach lambda parameter is called items, though it stands for a single element. Each element is a machine with getName and getSerialNumber, and it becomes a PopupImageBean for the ListPopupWindow. The names mislead. A reader could think the list holds persons, especially since the leading "全部人员" entry sits right beside it. I am renaming the list to gates and the lambda parameter to gate, so the singular and plural forms match what they hold.

This is a rename only. The leading empty-serial entry, the order of the beans and the selection handler that sets mSerialNumber from getOther all stay the same. Both names are local to this callback, so nothing outside it needs to change. No new test is needed. An existing check that the popup lists "全部人员" first, followed by each machine's name and serial number, should still pass unchanged.